The home-screen widgets always draw in their theme's own colours. They have no way to take colours that the player supplies, such as a palette drawn from the song's art. The state the widget receives should be able to carry a set of widget colours for both the light and the dark theme. While no colours are given, the widget should look exactly as it does now.

Today NowPlayingState holds the song title, whether it plays, the art, the shuffle and repeat modes, a timestamp and isFavorite. Nothing in it describes colour, so the widget content can only use its theme. The colours AppUtils3.getPlayerColors produces cover seven roles: surface, title, artist, play/pause background and icon, and previous/next background and icon. It reads them in light/dark pairs. That points to one small value type with a light and a dark ARGB Int for each role, fourteen fields in all. I'd rather not spread fourteen loose fields over NowPlayingState or pass a single scheme that then has to be resolved against the current theme. An Int per colour also keeps the type plain and easy to build from the Java side.

I add the field last, as themeColors, nullable and defaulting to null. Because the constructor uses @JvmOverloads, existing callers keep compiling, and EMPTY and any state built without colours keep the theme look. Since the state is serialized, the encoder and decoder probably need to write and read the new field, and they need a look. Null has to round-trip as null. Nothing sets the colours yet, which the KDoc should say plainly. A test should pin down two things. A state without colours renders the theme defaults. The light value and the dark value of each pair land on the right role.